On a POS terminal, the settings screen lets the user choose a default POS bank and the unit the app's amounts are in, but the card receipt ignores both. A new card receipt or payment starts with no bank filled in. The amount goes to the terminal's payment app exactly as typed, so a shop working in Toman that enters 300 charges 300 Rial instead of 3000. A new card receipt or payment should start with the chosen bank, and the amount should reach the terminal in Rial whatever unit is set.

Today `drawCard` in ActTran converts `edtAmount` to English digits, strips the separators and passes the number straight to whichever payment app the POS type selects. `PrefMng.getPOSSendMoneyUnit` describes itself as the unit of amounts sent to the terminal, but nothing scales by it, and the terminal expects Rial. I'll read the setting as the unit of the app's own amounts (1 Rial, 2 Toman, 3 thousand Toman) and convert in `drawCard` with a small table indexed by that value. Index 0 maps to 1 so a stored 0 can't break the lookup. I'll round a parsed double rather than parse a long, so a decimal in Toman still gives whole Rials. The Javadoc needs rewording to match.

For the bank, the chosen-bank branch of `onActivityResult` already fills `txtAuto` and `edtAccNum` from `Bank.createBank`. I'll pull that into a shared helper and call it when a new card transaction opens. That means `newChg` is "NEW", it isn't a cheque, the device is a POS and a default bank is stored. PrefMng needs a reader that returns -1 when no default bank is set. A stale bank id would throw, so I'll catch it and show it through `MessDlgPrv` rather than crash the screen. I still need to check that ActPref stores the bank id as an int under the key the reader uses.

The test should follow the user's own path. It sets the POS type through the system property, clearing it in `finally`. It picks a bank from the pref entry and saves Toman on the unit screen. Then it opens a receive, checks the bank name shows, enters 300 and stores. The started payment intent should carry "3000". I'll check that type 15 really starts an app for result.